The Robolectric tests still carry explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ViewPager)` and `(ListView)`. They also use a fully qualified `FragmentActivity` name. This adds noise and may cause redundant-cast warnings. The tests should read cleanly without changing what they check.

In StartFlowTest the branch listing check opens `BranchListingScreen`, calls `findViewById(R.id.rv_branch)` and casts the result to `RecyclerView`. It then asserts that the first row's `tv_branch` is visible. The cast is probably redundant because `findViewById` returns a generic `T extends View` on the platform and support libraries the project now builds against. The compiler infers the type from the assignment target, so the cast only adds noise and may trigger redundant-cast warnings. I'm dropping it rather than suppressing the warning, so the code reads as intended.

The same cleanup belongs in the other tests. The leaderboard `ListView` in QuizFlowTest and the `ViewPager` in OtherMaterialsTest have the same cast. OtherMaterialsTest's `page` helper also spells out `android.support.v4.app.FragmentActivity` in full, and I'll shorten that to `FragmentActivity`. That file probably needs a matching import, which I should check. Test behaviour must not change. The existing assertions on visibility, adapter items and pager children stay as they are and should still pass once the casts are gone.